Turning the device in the middle of a workout should not lose the user's place. Today it is not pinned down what happens to the workout page on rotation. We want the rebuilt page to show the same exercise, its count and counter. A running plank countdown should carry on until the workout ends. The end screen, with its save button, weight card and total-time message, should still be there after another turn. A user who rotates mid-session should never have to start over.

In the workout player test class the player is already driven through openWorkout and page(): next-button clicks, countdowns awaited with waitFor, and the finish screen reached. Nothing there turns the device, so nothing checks that the workout page survives a configuration change. The navigation tests now have a static rotate helper that flips the orientation through the ActivityController and idles the main looper. I can reuse it here rather than build a Configuration a second time.

The test has to show that the page is really rebuilt and that its state is carried over, not just left alone. I keep the first countText and check with assertNotSame that a new view replaces it. That is why assertNotSame needs importing. I keep reading through the fragment reference taken before the turn, because the state should live on that instance. After the first turn the page should still be at exerciseIndex 0 and read "1/4 Sit Up 3". Three next clicks reach the plank. I wait until remainingMillis is 1000 and rotate again, which should give index 3 and "4/4 Plank 00:01".

The harder case is a countdown that is running during the turn. It must keep ticking on the rebuilt views, and not stall or start again from the top. So I wait for the save button to become visible rather than setting state by hand. One more turn must keep the end screen as it is: the save button and weight card visible, and exerciseNameText showing the Workout_Completed_NotifyTotalTime string. If the player does not yet restore this state, the fragment will need changes as well.